In mode 1, the multi-mode text watcher treats its subject as the wrong type. The rescue amount fields it reads and writes (pendingQueue, firstVisibleIndex, lastVisibleIndex) are held on RescueAmountAdapter. Typing a number in the list row then either fails or silently does nothing. Mode 1 should work against the adapter so that typed amounts update the rescue list as intended.

In mode 1, MultiModeTextWatcher casts this.subject to RescueAmountState in two places. The first is the callback that stores the parsed old text as firstVisibleIndex. The second is the callback that parses the new text, subtracts firstVisibleIndex to get lastVisibleIndex, and uses the ListView around the item's root to find the row position. Those fields are probably declared on RescueAmountAdapter, and the subject passed in is probably the adapter. If so, the casts cannot hold.

The two places would fail differently. In the after-change path, pendingQueue is read before the try, so a bad cast there would throw. In the other path the cast sits inside a try that catches Exception, so it would be swallowed and firstVisibleIndex would never be set. I am changing every mode 1 cast to RescueAmountAdapter and leaving the rest of the logic as it is. I am not keeping a separate state type, because the watcher only touches these adapter fields.

I still need to check the place that constructs this watcher with mode 1 and confirm it passes the adapter. I also need to check that no code still relies on RescueAmountState. A test should type an old value and then a new one into a row. It should assert that lastVisibleIndex on the adapter equals the new value minus the old one. It should also assert that no ClassCastException occurs.